Home's menu opens only Ebook, Video and Image. Children, Social and Impact do nothing, and the drawer's pages have nothing to load: the site's static pages, the team lists (board, dev team, WhatsApp) and the per-module statistics. Children's and Social's video, image and book categories have no request to fetch them, and Impact's topic list has none either. Choosing an Impact topic also shows the wrong videos, because Impact groups its videos by topic while the request filters by category. Users should reach every module and drawer page, see the right counts, and get the videos for the topic they chose.

This class builds every request the app makes. Each builder joins a base address with a table name and query extras, and table() maps an id name and module number to names such as books1 or videos3. The Impact topic request, getVideoByCategoryIdImpact, passes its argument as vid_category. Impact's list, however, groups by vid_topic, so the id the user picks is a topic, and filtering it against the category field returns the wrong rows. I'll switch that filter to vid_topic and leave the other Impact builders as they are.

For the new screens I'll add builders in the style the class already uses, one small method per endpoint. The team lists differ only in the team parameter, so a private helper keeps board, dev and whatsapp in one place. Children and Social categories sort by their own order columns: vcat_order, mcat_order and bcat_order. Impact's topics come grouped with a vid_count. Totals take the module number straight from the caller. Home asks for modules 0, 2 and 3, and it stores the totals only when the first reply contains "Total". Home also stores the static pages only when the reply contains "sid". Both checks live in Home, not here, but the replies this class requests have to meet them. Uploads need a hidden folder, named .PDF, under the internal root. I'll call mkdirs on every call so callers never find the folder missing; when it already exists that call does nothing.

Home also needs its menu list widened, a drawer wired in, and new session setters for statics and totals. Those are probably in files I still need to check. Tests should pin down the exact query strings, including the vid_topic filter and the team parameter. They should also check that the hidden folder exists after the path is asked for, and that the drawer rows open their pages.